DateFormats still carries an unused single-letter alias for the zone-name formatter. It also refers to the alarm day rule by an unclear type name when it picks the statutory workday or holiday labels. Both should go so the formatting code reads clearly and consistently with the rest of the alarm model.

In DateFormats, the public static e(ZoneId) only returns zoneName(zone). It is a duplicate entry point with a meaningless name. describeDays compares alarm.scheduleMode against eh1.CN_WORKDAY and eh1.CN_HOLIDAY to return "法定工作日" or "法定节假日". Elsewhere the day-rule type is being renamed to DayRule, with CUSTOM, CN_WORKDAY and CN_HOLIDAY, and Reminder's scheduleMode field now has that type. This file has to follow, or it will stop compiling. I'm deleting e rather than keeping it as a forwarding alias, since callers should use zoneName directly. Any remaining callers of e still need a look before I remove it.

The describeDays logic stays as it is. The workday check runs first, then the holiday check, then repeatDays == 127 gives "每天". Only the constant names change. A test should pin that CN_WORKDAY and CN_HOLIDAY alarms produce the two statutory labels, and that a CUSTOM alarm with all seven bits set yields "每天".